The add-success screen decides whether to show the bottom finish button from a counter on the device-add entrance activity. That activity's counter is now the retry count, so this screen has to read it. The button should still appear in the same cases.

Today `AddSuccessBaseActivity` takes `DeviceAddEntranceActivity.instance`. When that instance exists and has no `wiredQrcode`, it shows `finishBottomTv` only if `discoveredDeviceCount > 1` or `scanning` is true. Otherwise the else branch runs, and the comment says the button is always visible there. The entrance activity and its callers are being reworked. `PrepareAutoScanFragment` now passes `retryCount > 0` into `showAutoDiscover`, which suggests `retryCount` is the integer counter. I should still check whether `discoveredDeviceCount` survives. If it doesn't, this screen has to switch to `retryCount` to build and keep its rule.

I keep the threshold at `> 1` and keep the `scanning` check, the null check on the instance and the `wiredQrcode` branch as they are. Only the field changes. The comment still talks about discovered devices, so it needs a look to see whether it still describes the rule. A test should cover these cases:
- no instance
- `retryCount` at 0, 1 and 2 with `scanning` false
- `scanning` true
- a non-null `wiredQrcode` taking the else branch